The weather widget in SynopticNetworkView crashes on several ordinary inputs. It crashes when a coordinate's decimal string is shorter than six characters, such as "0.0". It crashes when the location search returns no results. It crashes when the weather response has an empty alarm list or an AQI value that still isn't a number once "污染" is removed. Any of these can come back from the location provider or the weather service, and each one currently takes down the view. In these cases the widget should skip or degrade quietly and not throw.

Right now the location callback truncates each coordinate with a fixed substring(0, 6). That throws StringIndexOutOfBoundsException whenever String.valueOf gives fewer than six characters, as with "0.0". The search callback reads list.get(0) with no check, so an empty result list throws IndexOutOfBoundsException. It then checks the basic list only for null before calling basics.get(0), so an empty basic list throws too. In the weather callback, alarm is checked for null but not for emptiness before alarm.get(0). Integer.parseInt on the cleaned AQI string can throw NumberFormatException, and that escapes because the try only catches JSONException. The comments already describe each of these failures except the empty basic list, so they are known gaps, not new findings.

I want to stay as close to the current behaviour as I can. For the coordinates I clamp the end index to the string's length, so a short value is kept whole and a long one still keeps its first six characters. I don't switch to numeric rounding or a formatter. That would change the output for values like 39.9075, and the search query probably depends on the exact string. For the search, an empty list becomes a null basics, and the existing guard grows to also reject an empty basic list. Every empty case then skips the weather fetch, just as a null basic list already does, still without a log. An empty alarm list just leaves level null, which renderWeather already receives when alarm is null.

For the AQI value I add NumberFormatException to the existing catch and don't try to recover with a default. A garbage AQI then skips rendering, the same as a JSON error does. Substituting a value would show the user something false. One thing I'm leaving alone: the fixed substring still cuts a negative coordinate down to fewer significant digits. I also leave it to the search API to accept the shorter strings. The comments above each spot need rewriting so they describe the new outcome instead of the old exception.

Tests should pin down these cases: a coordinate of 0.0 produces "0.0" in the query, and 116.397128 still produces "116.39". An empty search list and an empty basic list both skip the weather request without throwing. An empty alarm list renders with a null level. A non-numeric AQI causes no render and no crash, while "120污染" still maps to "轻度".